The activities still use redundant casts on findViewById results and a fully qualified android.webkit.JsResult in the alert callback. This adds lint warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In MainActivity, onCreate assigns the result of findViewById(R.id.wv) to mWebView through an explicit (WebView) cast. In LoginActivity, mPassword gets the same treatment with an (EditText) cast. Since findViewById is generic with newer SDKs, it infers the target type, so these casts are redundant and probably flagged by lint. Also, MyChromeClient.onJsAlert spells out android.webkit.JsResult even though the short name would do.

I'll drop both casts and use the simple JsResult name. For that to compile, JsResult has to be imported at the top of MainActivity, which still needs a look. The generic findViewById also depends on the compile SDK being new enough, so I should confirm that too. Behaviour does not change, and the method signature stays the same type, so the override still applies. No new test is needed beyond a build and a quick launch of both activities.